The Timeline interface no longer matches what its implementation and the data layer actually provide, so the timeline feature does not build. The photo list, per-photo faces, local scan status and uploaded-item notifications must be exposed with the types the implementation really produces, so the module compiles and callers get consistent values.

Today Timeline promises `createFlow()` and `createPhotoFacesPagingFlow()` as `PagingData` flows. It also promises `localScanStatusFlow` as a `ScanStatus` flow and `uploadedPhotoItemIdsSharedFlow` as a flow of ID lists. `TimelineImpl` does not agree. Its `createPhotoFacesPagingFlow` is declared as `PagingData<PhotoItem>`, which is neither the interface's `PagingData<FaceItem>` nor what it returns: `databaseRepository.createPhotoFacesFlow(photoId)`, which probably yields a plain list of faces. So I align the contract with the implementation. That means `Flow<List<PhotoItem>>` for `createFlow`, `Flow<List<FaceItem>>` for faces, `Flow<ScanStatus.Status>` for local scan status, and `SharedFlow<Long>` for uploaded items, one ID per emission. Wrapping repository lists in paging would add machinery nobody uses. I keep the existing member names, including the now-misleading "Paging", so that only types change for callers.

Other work follows from this. `TimelineImpl` needs the `FaceItem` import and the corrected override. Its named arguments to the file manager and to the `OperationCopyToAnotherCloud` and `OperationDeletePhotos` factories must match the callees' current parameter names. Every collector of these flows still needs a look, because anything calling `submitData` or expecting a list of IDs will break. The SharedFlow stays hot, so late subscribers miss uploads unless replay is configured. A test should check that uploaded IDs arrive as individual `Long` values and that the faces flow emits repository lists unchanged.